Reusing the same bottom sheet dialog and calling show again with a new list of items stacks the new rows under the rows from the previous call, so the user sees duplicated or stale options. Each call to show, whether given strings or string resource IDs, should display only the items passed in that call. Any other content already in the item container should stay in place.

Today both show overloads call initView and then append one TextView per item to bitemContainer with addView. Nothing ever removes them, so a second show on the same instance adds a second set of rows after the first. The existing comment even says rows are appended to whatever the container already holds. I can't just call removeAllViews on the container, because it may hold other children, for example from a layout or added by a caller. So I'll keep a private list of the rows this class creates, addedRows. At the start of each show I remove exactly those views and clear the list, then record each new row as it is added. The comment needs updating to describe this.

Both the String and the resource-ID overloads need the same treatment, and because they share the list, switching between them also clears the earlier rows. Calling show for the first time, with an empty list, just removes nothing. A test should call show twice with different item sets, or once with each overload, and check that the container holds only the latest rows plus any children it had before.